The material video upload fragment fails to compile because it imports the Dagger component and module from the bare `component` and `module` packages. Those classes belong under the app's `com.talrira.mxbaking` packages. The fragment needs to resolve them there so that dependency injection builds again.

Right now MaterialVideoUploadFragment imports DaggerMaterialVideoUploadComponent from `component` and MaterialVideoUploadModule from `module`. Those are top-level packages outside the app namespace. Its other imports, such as the presenter, the binders and MaterialVideoUploadView, already come from `com.talrira.mxbaking`. The component and module probably live, or now live, in `com.talrira.mxbaking.di` and `com.talrira.mxbaking.module`. So the stale imports don't resolve, and Dagger's generated class isn't found at that path.

The fix is to point the two imports at the qualified packages. I won't move the classes back to the bare packages, because that would go against the namespace the rest of the file uses. I need to check that the component's and module's package declarations match the new paths. I also need to check that Dagger generates DaggerMaterialVideoUploadComponent beside the component interface in `di`. Other fragments or activities that import from `component` or `module` probably need the same change. A clean build that runs kapt is the real test. A simple check would confirm that the fragment's injection still supplies its presenter.